When a Weibo request fails during login, the progress indicator stays on screen. If the error message can't be parsed, the handler crashes instead of showing a toast. Separately, passwords with non-ASCII characters are hashed incorrectly, so the derived key is wrong. Login failures should behave gracefully, and all passwords should encrypt consistently.

In `encrypt`, the MD5 digest is fed `password.getBytes()` but limited to `password.length()` bytes. That is a character count, not a byte count. For any password containing multibyte characters, the byte array is longer than the character count, so only a prefix of the bytes is hashed. The key derived from `keyString` is then wrong. Passing the whole byte array fixes this, and ASCII passwords hash exactly as before. The encoding still follows the platform default, which I leave as is.

In `onWeiboException`, nothing closes the progress dialog, so I dismiss it first, before anything that could throw. `ErrorInfo.parse` probably returns null when the message isn't in the expected format, and calling `info.toString()` would then throw. I fall back to the raw `e.getMessage()` for the toast instead.

Tests should check that a non-ASCII password and an ASCII password both hash all of their bytes. They should also confirm that an unparseable exception message still shows a toast and dismisses the progress dialog.